Synchronization misbehaves in three ways. Collection book IDs go stale or pile up across sync runs, because the collection list isn't refreshed the way the library list is. A failed default thumbnail write crashes with a NullPointerException instead of failing cleanly. A single failed book insert is hidden whenever a later insert succeeds. Sync should use current data, survive thumbnail write errors, and report any failed insert.

The method that queries COLLECTION_BOOKS for LIVE_LOCAL_BOOK=1 appends each BOOK_ID to colIdAL but never empties the list first. Every call therefore adds duplicates, and IDs removed locally linger. Before the details loop the sync path calls readLibUserBooks so bookIdAL is current, and the comment says the collection expansion depends on this. Nothing reloads the collection IDs there, though. The query method is probably readColUserBooks, so I'll clear colIdAL at the start of the query and call readColUserBooks right after readLibUserBooks. Clearing rather than checking for duplicates on insert also drops stale IDs.

In insertDefaultImage the catch block sets filename to null and falls through to filename.toString(), which throws a NullPointerException. I'll return "" from the catch and update the javadoc to say so. Callers that store the returned name still need a look to see how they handle an empty string. In the insert loop, flag_1 is simply overwritten by each insertIntoDB result, so only the last one counts. Writing insertIntoDB(alst) && flag_1 keeps a failure sticky, and putting the call first means short-circuiting never skips an insert. Tests should check that repeated reads give no duplicate IDs, that a write failure returns "", and that a failure followed by a success yields false.